Editing remarks on a record does nothing today. The record menu's "Add/Edit Remarks" option opens nothing. The remarks screen also discards whatever the user types. Users need to open a record's remarks and have each edit kept, so that their notes on a vaccination centre are not lost.

In AddRemarksActivity, onCreate reads the compRecordId extra and throws the value away. The title gets the mobile extra appended, and a missing extra shows up as the text "null". The afterTextChanged callback of remarksWatcher is empty, so nothing the user types reaches the database. I keep the record id in a final local so the watcher can use it. On each edit I open a DatabaseHelper, load the record with getCompanyRecord(recordId), set its remarks and call updateCompanyRecord. The remarks field on CowinSessionInfo is the one behind setAvailableCapacity, and getAllCompanyRecords filters on the remarks column, so I use that setter.

I save on every keystroke instead of waiting for the activity to close. That way a back press or the process being killed cannot lose text. The cost is one database round trip per character, which is acceptable here. If no record exists for the id, getCompanyRecord probably returns null or an empty object, and that still needs a look. RecordActions also has to launch this screen, passing the centre id, the centre name as the mobile extra, and the current remarks.

A test should open the screen from the menu and check that the title ends with the centre name and that the field shows the existing remarks. It should then set new text and assert that the stored record's remarks match the new text.